The event codes in ResultCodes are named firstCode, secondCode and thirdCode. These names say nothing about what each event means, so readers have to look up senders to tell a video-saved event from a screenshot-saved one. The codes should have names that describe the events.

Right now ResultCodes holds three public static ints numbered from 10001. One carries the recording's elapsed time from RecordService, one says a video was saved, and one says a screenshot was saved. Subscribers like FileFragment, VideoListFragment and PicListFragment compare msg.getCode() against secondCode or thirdCode, and the code alone tells a reader nothing. I'm renaming them to RECORD_TIME, VIDEO_SAVED and SCREENSHOT_SAVED. The values stay the same so event routing doesn't change, and I'm rewriting the class doc to say what each code means.

Every sender and subscriber has to follow the rename: RecordService, CutActivity, SpeedActivity, SequenceActivity and the fragments, plus comments that mention the old names. In VideoListFragment the local isRecording really means "saved", so it becomes saved. The tests also reference the codes. In this test class, the assertions that a finished recording posted secondCode now expect VIDEO_SAVED, and the screenshot one expects SCREENSHOT_SAVED. Since the numbers don't change, the tests should pass unchanged in behaviour. They need to keep pinning down that stopping a recording posts VIDEO_SAVED and that taking a screenshot posts SCREENSHOT_SAVED.